When one device holds two clinician accounts, switching away from an account and back again is supposed to hand the first clinician their own database exactly as they left it. Work that the first clinician did but had not yet synced, such as accepting a patient visit, must still be there when they log back in, and it must go up to the server at their next sync. Switching back currently does not reliably give the user a working database with that pending work. Unsynced clinical work must not be lost or stranded by an account switch.

On an account switch, DatabaseFunctions moves the current agent's database file aside with an in-place backup, one file per agent. Switching back moves that file into place with an in-place restore. A plain backup reopens the database after handling the file. A restore does not: it closes the database, moves or copies the file back, and returns true with the database still closed. Its class comment says the caller is expected to open it. That asymmetry is probably the problem. The login path after a switch back most likely does not reopen the restored file, or reaches it in a state where 101's pending rows are not what it reads or syncs.

I would rather have the restore reopen the database itself, the way the plain backup does, than track down every caller and make each one remember to open it. Then the class keeps one rule: the database is closed only while its file is handled. I'll update the class comment to say so. I still need to check that no caller opens the database again right after a restore, because a double open could misbehave. The failure branch on IOException stays as it is.

The existing test needs to reproduce the real sequence. I'll redeem 101's setup code directly on the store, have 101 accept visit 5003 without syncing, and set the ICD database creation date as a renew would. Then 101 logs in, adds 102, and 102 logs in so that 101's file is really put aside. Finally 101 is switched back in and logs in. The test should pin four things: the screen is PatientList, the local VisitStatus for csvid 5003 is "A", a sync reports success, and the server's copy of 5003 is "A" too. The rest of the test, deleting 102 afterwards, stays unchanged.